When several threads ask for the app's database at the same moment on first use, they can each end up with their own separate database instance. Every caller should get the same single instance, so that data and caching stay consistent and no connections are wasted.

AppDatabase.getDatabase(context) is meant to hand out one shared instance. It probably checks a cached field and builds the database if that field is empty, with nothing that makes the check and the build one atomic step. Two threads that both see the field empty can both build a database. The fix probably belongs inside getDatabase itself, likely a volatile field with a synchronized double-check, so that callers need no changes. Fixing each call site, or requiring everything to go through a single startup thread, would be fragile. I will still look at how the instance is stored and whether any test reset path touches it.

The test has to force a real race. I will use four threads on a fixed pool, held at a CyclicBarrier so they all call getDatabase at once. Then I will assert that the set of returned objects has size one. Because the set compares them by equals and hashCode, it should catch a second instance.